The order details view model no longer lines up with the order models and APIs it consumes, so the order details screen can't be built or wired to the shared order domain types, receipts included. Several calls pass the wrong kinds of value or use argument names and properties that the current models don't offer. Examples are the accessories lookup, the preloaded product handed to the product screen, the review and clipboard effects, and the protection dialog. The view model should compile against the current models and keep its behaviour: accessories, product preview, review opening, payment ID copying and the protection dialog should all still work.

Today the view model builds `MultipleProductAccessoriesBlockInput` from raw `product.productId` values. The accessories input probably takes string IDs now, so I map each one with `toString()`. The result is unwrapped with `getOrNull()`, which lives in `ua.midanor.b2c.platform` as an extension and has to be imported next to `Either`. `PreloadedProduct` is built with a named `company` argument, and `PreloadedProduct.Company` with named fields. I switch both to positional arguments: three explicit nulls for the slots before the company, then name, top-segment flag and positive-review percentage. I still need to check the constructor order so that the nulls land on nullable parameters and don't shift the company into the wrong slot.

The effects follow their current shapes. `OpenProductReview` is now fed `action.reviewId` from `ShowProductReviewClicked`, not `productId`, because the review screen probably expects the review's own ID. `CopyToClipboard` takes the payment description through a parameter called `value`. The protection click reads `order.additionalInfoVisibility`, not `protectionType`, and passes it on as `protectionType` to `ShowCompensationDialog`. The odd pairing deserves a look to confirm that the field really carries the protection type the dialog needs. Otherwise the null check could hide the dialog silently.

Around this, the receipts path moves to the domain `OrderReceipt`. The repository and fetcher now deal in that type, the mapper keeps server order and selects the first item, and `ReceiptsQuery` becomes typed over its `Data`. Tests should pin down a few things: the accessories input carries string IDs in product order, the review click emits the review ID, copy emits the description text, and the protection dialog appears only when the field is non-null. For receipts, the mapper should select index zero, and the fetcher should fail with `NoNetworkException` without calling the repository when offline.